When another dialog is created while the group-favourite editor is open, the editor's OK button stops following its own name field. Typing a valid name like "Work" can leave OK disabled. Each dialog's OK button should react only to its own text.

In DialogHelper.createDialog the built AlertDialog goes straight into the shared static `dialog` field. Everything later in the method that works on that dialog reads the shared field. That probably includes the listener that enables or disables the positive button as the edit text changes. When a second createDialog call runs while the editor is still showing, it overwrites the static. After that the editor's listener works on the newer, already-dismissed dialog and never on the editor's own button. So the bug is that per-dialog behaviour is tied to global state.

I don't want to remove the static field, because other code probably still reads DialogHelper.dialog as "the latest dialog". Instead I'll assign `builder.create()` to a final local and to the static in one statement. The window setup and any listeners will then capture the local. I still need to check the rest of the method for reads of the bare field.

The test in GroupFavouritesTest opens the editor and creates and dismisses a throwaway dialog from a plain DialogParams. It then types "Work" and asserts that the editor's BUTTON_POSITIVE is enabled before continuing with the existing checkbox, seek bar and OK steps.